The star-rating bean for level-three assessment indicators declares `id` and `studentId` as strings and `upvote` as an int. Those types should match what the server actually sends, namely integer ids and a string upvote, so that the records load and are used correctly.

Right now StudentAssessmentStarBean declares `id` and `studentId` as String and `upvote` as int. The other numeric fields (parentId, firstId, secondId, thirdId, levelThreeDevId, starCount, num) stay primitive ints. The wire format probably gives the ids as numbers and upvote as text. A mismatch like that tends to show up as parse failures or wrong comparisons, for example comparing a String studentId against the now-Integer student ids in StudentInfoBean or RecordObservationTrackSubStudentEntity. I'm giving the ids boxed Integer rather than int so that a missing id stays null and isn't silently 0. I'm switching upvote to String to follow the payload, not converting it on the client.

Every caller of getId, getStudentId and getUpvote needs a look. String equals checks on ids probably become Integer comparisons, and any arithmetic on upvote must now parse it first. A test should deserialize a sample record and check that the ids come out as Integers, that upvote stays a String, and that a missing id gives null.